When a user edits an existing time schedule and saves it, the schedule's on/off switch does not survive the edit: the saved schedule comes back in the default switch state instead of the one it had before. An edited schedule should keep its switch state, so that changing days or times never silently turns a schedule on or off.

The save handler on the toolbar's end text has three paths. Two of them overwrite an existing slot in editTimeScheduleList: slot 0 when fromEdit is true and createTimeScheduleList is non-empty, and slot selectedTypeIndex when editing an existing entry. Both build a fresh ScheduleResponse from only weekday, startTime and endTime. Any other field, the enable flag included, falls back to whatever default ScheduleResponse declares. The edit screen never touches enable, so the user's switch is lost.

The fix is to read enable from the entry being replaced and pass it into the new ScheduleResponse on both overwrite paths. A copy of the old object is also possible. Explicit construction matches how the code already builds the object, and it keeps clear which fields the screen owns. The append path with index -1 keeps the default, because a new schedule has no prior state. The replace path assumes the slot already exists, so reading it adds no new risk there. A test should save an edited schedule whose enable is false and confirm it stays false. It should also confirm a true stays true.